Null-parameter checks throughout the app call kotlin.jvm.internal.Intrinsics directly. That ties many classes to a Kotlin internal API. The checks should go through one project-owned entry point, so behaviour stays the same while the dependency is confined to one place.

Today SongRepository checks the sanitizer's key with Intrinsics.checkNotNullParameter(key, "input") before building the file name. It checks counterList with "<this>" before reversing it. Many other classes do the same thing: constructors such as EncryptedPayload, ErrorResult and ApiException, FocusPodManager.init, and AmbientMixerState.levelFor. Some use the imported Intrinsics and some use the fully qualified name. I want every call routed through a small facade class, KotlinStdlib. That way the Kotlin internal dependency lives in one spot and can later be swapped or removed. I could wrap only one file, but that leaves the same coupling everywhere else, so I'm doing it across the codebase.

The facade takes the parameter name first and the value second. That is the reverse of Intrinsics, so I have to swap the arguments carefully at every call site. Each file also needs an import of facade.KotlinStdlib. Intrinsics imports stay where other calls such as checkNotNullExpressionValue still use them. A test should pin down that a null key, and a null counterList, still throws. It should also check that the message names the same parameter ("input", "<this>") as before.